RequestActivity, the screen for choosing methods and serves for an order item, no longer matches the rest of the app. The shared activity session, the order item loader it works through, and the statistics agent have all been moved to new names elsewhere, so this screen is out of step with them. It should be brought in line so it builds and behaves exactly as before: the same events reach statistics, the "AddOrder" flow still adds the sized item first, requests are saved in the same order, and the loader is still released when the screen closes.

Right now onCreate and the confirm handler report events through com.g.a.b_2.a, a call whose name is unclear. Sibling activities such as RiseUrgeActivity and AddOrderActivity now report through StatisticsAgent.onEvent from com.stats.agent, and XHomeActivity moves its import to that package too. This activity also builds its OrderItemLoader from a field called session. Other activities pass appSession, including RiseUrgeActivity's ServiceClient calls that used session before. It also calls the loader's release, addSizeItem, setSoldId and saveRequests. The cause is plain drift: the shared pieces were renamed, and this screen still uses the old names.

I'll keep this to a straight rename with no behaviour change. The import moves to com.stats.agent.StatisticsAgent. Both event calls become onEvent, with the same event ids "request_oncreate" and "mob_request" and the same map. The loader gets appSession. The loader calls become close, addItemRecord, setDetailId and submitItems. I could wrap the old names in a small adapter or keep deprecated aliases on the loader, but that leaves two vocabularies for one operation, and the other activities already call the agent directly. A direct rename matches them.

The edge cases to keep are all in control flow, which I'm leaving alone. The null check on orderHelper in onDestroy stays, because the helper exists only after readIntent runs. For "AddOrder", the sized item must still be added before any requests, and the id it returns must still become both soldId and the loader's target, with count forced to "1". Serves must still be submitted as category 3 before methods as category 2, and both must use the same full flag. The map entry "要求全单有效" still gets "开" or "关" depending on full. RESULT_OK is still set only on this confirm path. There are probably other callers of OrderItemLoader's old method names and other uses of session in activities I haven't touched. Those still need a look, and the project has to build cleanly once they're done.

A test should pin down the contract, not the names. Opening the screen fires "request_oncreate" once. Confirming fires "mob_request" with the full-bill flag in the map. For "AddOrder", the item record is created first, and its returned id is set as the detail id before anything is submitted. Serves are submitted with category 3 before methods with category 2, with matching full and count values. Destroying the activity closes the loader when it exists and does not fail when it was never created.